The call screen's fields carry names that say nothing about what they hold, and some are misleading. proWidth/proHeight hold the portrait video size. isInitReady0 means the call has been answered and playback set up. width is the screen width. mRelativeLayout is actually a LinearLayout button bar and nRelativeLayout is a FrameLayout video frame. _root/_mroot are the welcome and play layouts, and startAlarm0 plays the anti-theft alarm. Rename these so each name matches its role, and keep behaviour exactly the same, so the activity can be maintained without guessing.

This activity already has doc comments that explain what each of these fields does, but the names contradict them. The comment on the pro* pair says onConfigurationChanged restores it when returning to portrait. So "pro" means portrait, and the values are raw layout params that may be MATCH_PARENT or WRAP_CONTENT constants rather than pixels. isInitReady0 is set in InitPlay just before the speed receiver is registered. onDestroy reads it to decide whether to unregister that receiver and stop Net_Service, and the video loop uses it to stop dropping frames. The flag really means "play has started", not "init is ready", and the trailing 0 only suggests a sibling that isn't there.

The view fields are worse. mRelativeLayout is cast to LinearLayout from id_buttom. The timer task hides it and MSG_SHOW_LAYOUT shows it again, so it is the auto-hiding button bar. nRelativeLayout is a FrameLayout from player_real_video. onConfigurationChanged resizes it to full screen in landscape, and answering the call sets its background to white. It is the video frame. _root is relativeLayout_wlecome and gets hidden in InitPlay, where _mroot (relativeLayout_play) is shown, so they become welcomeLayout and playLayout. width comes from getDefaultDisplay().getWidth(). It serves as the halfway threshold for the pick/cancel swipe and in cancleMove's right margin, so screenWidth is the accurate name. startAlarm0 differs from startAlarm only in playing a packaged resource for the anti-theft case, and its caller sits in the isAntiThieft branch. startTheftAlarm says that directly.

I'm choosing a plain rename over restructuring. For example, I could merge the two alarm methods with a parameter, or replace the visibility flags with a state enum. Both are tempting, but either one would change code paths in an activity whose timing around InitThread, the ringing timeout, and onDestroy is subtle. Pure renames carry no behavioural risk and make a later refactor easier to review. I'm also leaving LinearLayout_buttom, myRelativeLayout, INITSTRING and the misspelled resource ids like relativeLayout_wlecome alone. The ids are shared with layout XML, and widening the scope invites mistakes.

The main hazard is the local variable naming. onConfigurationChanged already declares SCREEN_WIDTH and SCREEN_HEIGHT as locals, so I have to make sure the field name screenWidth doesn't collide with or get confused with them. Java is case-sensitive, so there's no shadowing, but I'll check every use of the old width field. It appears in initView's assignment, in the touch handler's two comparisons and in cancleMove. A careless search-and-replace on "width" would also hit pp.width and getWidth() calls, so each rename has to be done symbol-aware rather than textually. The same goes for the doc comments: the ones mentioning isInitReady0, on the video loop, in onDestroy and on InitPlay, should be updated so they stay consistent.

These are all private members, and nothing outside the class should reference them. Still, it's worth a quick search of the project to confirm that no reflection or inner-class access from elsewhere uses the old names. The anonymous TimerTask and the handler are inner to this class, so the compiler will catch any miss there.

There's no new behaviour to test, so verification is about sameness. The build must compile cleanly. An incoming call should ring with the right sound for the anti-theft and normal cases. Swiping past half the screen should answer or cancel. Answering should switch from the welcome layout to the play layout and show the button bar. Rotation should resize the video frame and restore the portrait size. Leaving the screen before and after answering should exercise both branches of the onDestroy check without a receiver-not-registered crash.